The helper that screens like the gifts adjust record list use to show a loading dialog and get a fresh request-parameter map, and to dismiss that dialog on error, goes by the unreadable name a_2, with methods w and i. Callers can't tell what these do without comments. They should have names that say what they do, and every caller should keep working.

Right now getRecordsAdjustList builds a ProgressLoadingDialog and calls a_2.w(mLoadingDialog, "获取中"). That shows the dialog with the text and returns the map that gets "month" added. In the error callback, a_2.i(mLoadingDialog) closes the dialog and returns a ThrowableCheckUtils, and showThrowable is chained onto it. The names say nothing. Other call sites need comments like "shows the loading dialog and returns the request parameter map" to explain them. I'm renaming the class to FormHelper and the methods to showLoadingAndNewMap and dismissLoading. The signatures and return types stay as they are, so the chained showThrowable call and the map indexing still compile without other edits.

A rename only works if every reference moves with it. That covers the imports and calls in this activity and in the other activities that use it. It also covers fully qualified calls, the Kotlin extension wrappers createLoadingMap and loadingErrorHandler, and the Java DialogHelper methods, which all delegate to it. The helper stays in the androidx.constraintlayout.core package. Moving it out of that library namespace would mean changing every import a second time, so that can be its own step. Behaviour does not change. A build across the whole project is the real check, and I still need to search for any caller left on the old name.